The trinket tooltip handler stores the item's trinket type in a cryptic local named `tt`, which makes the code harder to read. Rename it to something self-explanatory. Tooltip text and translation-key behaviour must stay exactly the same.

In `tooltipEvent`, when a non-empty stack has the `CAPTrinket.INV_CAP_TRINKET_ITEM` capability, I fetch the `ITrinket` and ask it for the `TrinketType` of the stack. That value lives in a local called `tt`. It is then concatenated into "trinket.description." + tt and passed through `I18n.func_135052_a` to add a tooltip line. The two-letter name tells a reader nothing. I'll call it `type`. A longer name like `trinketType` would sit awkwardly next to `trinket`, and `type` reads naturally in the key concatenation.

This is a pure rename. The concatenation still uses the type's string form, so every `TrinketType` still needs its own "trinket.description.<type>" entry, as the existing comment says. No translation files or other callers need to change. There is no new behaviour to test. At most, a tooltip check should confirm that a trinket stack still shows its localized description line.